Saving the profile screen is unreliable in three ways. A signature containing characters such as "+" or "&" reaches the server mangled. Unchecking every hobby never clears them on the server. A save the server refuses, for example for an unknown user, still shows the new value and keeps it locally. I want the profile screen to reflect only what the server actually accepted. Any signature text should round-trip exactly, clearing all hobbies should clear them server-side, and a refusal should show the server's message and leave the old value in place.

The profile test currently signs in as MEMBER and builds the GroupsActivity with a SelfFragment in one @Before method. It then edits nick, sex, age, signature and likes, checking both the detail rows and the saved User. The signature it uses, "爱运动", contains nothing that needs escaping. It only checks the locally cached user, never what the server holds. So the three faults slip through.

The causes are in the request and save path. RequestHelper builds the POST body as "code=...&data=" followed by raw JSON. A "+" in the payload probably decodes as a space, and an "&" splits the data parameter. The fix is to percent-encode the JSON with Uri.encode in both getRequest and getRequestForPost. The rules test asserting the literal body has to move to the encoded form. In SelfFragment, saveUserInfo drops likes whenever they are empty, so clearing every box sends nothing. The likes dialog also writes user.setLikes before the request goes out, whatever the result. The success handler only checks for a null result, so a result of "0" is treated as success. I will send likes whenever they are non-null and let the success handler copy them. A "0" result should toast the message and return early, leaving cache, prefs and listener alone. The sex dialog should also skip saving when nothing is checked, rather than passing -1.

A narrower choice would special-case the likes dialog and leave the general guard as TextUtils.isEmpty. But the guard would then mean different things for different fields, and the empty string is exactly the "clear" signal. I prefer "null means not sent" for likes only. The javadoc needs to say so, since the other fields still treat empty as absent.

In the test I rename @Before to signInMember, which signs in and calls a private showProfile. A new test can then sign in as someone else and rebuild the screen. In the main edit test, the signature becomes "篮球+足球 & 跑步" so it exercises the encoding. After the likes are saved as "1,5", I reopen the likes dialog and click the first and fifth children to uncheck them. I then wait for the row to go empty. To verify the server rather than the cache, I log in again directly through RequestManager and read the returned User. I use MEMBER's phone and the DES-encoded password, parsed with GsonUtil into ResultModel<User>. I assert the remark survived intact and likes is the empty string.

The refusal case gets its own test. It signs in as a user with userId 99 and nick "无此人", edits the nick to "阿明" and waits for the "用户不存在" toast. Then it asserts that both the detail row and UserUtils.getUserInfo still say "无此人". This pins that a refused save changes neither the screen nor stored prefs. The test probably relies on the test server rejecting that uid with that message, which I should confirm.